The splash screen gets stuck when the config request fails or returns no config. The request is made by the timer or by the skip button. Nothing moves the user on, so the app never leaves the launcher. The splash should still check the stored login and move on without a config.

Right now CommonHttpUtil.getConfig only calls its callback when the code is 0 and info is not empty. It has no onError handling, so a failed or empty reply is silently dropped. The launcher only calls checkUidAndToken inside the callback's success path, so it waits forever. I'll make CommonHttpUtil always answer: null on failure or an empty reply, and null from onError too. The launcher callback then calls checkUidAndToken whether or not a bean came back.

CommonAppConfig.getConfig passes its callback straight through. After this, that callback would start getting nulls, which could break other callers that dereference the bean. So I'll wrap it and forward only non-null configs, keeping its contract "runs only with a config". I'll update the javadoc to say so. I'll also make sure the timer and the skip button can't both fetch config: the runnable sets isStartActivity, and onClick checks it. A test should answer getConfig with an error code and confirm that tapping skip still reaches the next screen.